Bar series labels are drawn using fields that the shared per-cell model does not define, and BarSeries imports a number formatter from a package that the other renderers no longer use. The bar series should read label visibility and label style from the same cell fields as the line series and row views. It should also format numbers through the shared formatter, so that BarSeries compiles again and its value labels appear and look the same as they do in the other charts.

BarSeries currently checks `cl.showLabel` and `cv.showLabel` before it measures or draws a value label. It also takes the text size and colour from `textStyle`. It imports NumberFormatter from `com.quaviza.util.text`. The cell model is now a plain class with `value`, `labelValue`, `labelText`, `labelStyle`, `showValue`, `x`, `y` and `index`. ChartRenderer fills `labelStyle` and `showValue` from the legend column set. SeriesRenderer and RowView already test `showValue` and import `com.quaviza.format.NumberFormatter`. So BarSeries refers to names that no longer exist, and the fix is to use the new names rather than keep alias fields on CellValue. Keeping two names for one thing would let them drift apart.

The logic itself should stay the same. measureLabelHeight still defaults to a text size of 20 when there is no style. addLabel still defaults to size 20 in black, and the style overrides both colour and size. The label text is still used when it is non-empty, and otherwise the formatted label value is drawn. The null check on `cl` in measureLabelHeight comes after `cl.labelValue` has already been read, so it does nothing; I'll leave it as it is. I need to check that the `format` call in BarSeries matches the shared formatter's signature. A test should confirm two things. A cell with a non-NaN `labelValue` and `showValue` true gets a non-zero label height and a label in the style's colour and size. A cell with `showValue` false, or with a NaN `labelValue`, gets neither.